The ad controller class is very hard to read and maintain. Most of its fields and methods have single-letter names such as q, r_2, t, u, o, a(), b(), c(), p(), and many share the same name as overloads. Callers elsewhere, like the session runnable that persists ads, call things like ab.c() with no hint of what happens. The doc comments also point to these opaque names. I'd like the controller's state and operations to have descriptive names, with callers and comments updated to match. Nothing about its behaviour should change.

The controller keeps its state in fields whose names carry no meaning. q is the volatile "set up" flag, which initialization sets last. r_2 holds the version string that goes into the query. t is the Handler that openAd posts to. u decides whether a click starts the internal activity directly. o is the AdStore behind nearly every operation. The methods are worse. There are sixteen overloads of a(...), plus b(), c(), d(), e(), g(), h(), k(), m(), o() and p(). A reader has to go by parameter types to tell initialization from session start, from setting the version, and from adding a query parameter. The doc comments repeat the problem with phrases like "p() checks", "g() clears it" and "b(long) returns null".

I give each member the name of what it does. For fields, q becomes initialized, r_2 becomes version, t becomes handler, u becomes directLaunch and o becomes adStore. For methods, the two-argument setup becomes initialize, a(long, long) becomes startSession, a() becomes isInitialized and a(String) becomes setVersion. b() and c() become load and save, the six-map a(...) becomes update, and d(), e() and a(long) become getUpdateTime, getImageIds and getImage. b(long) becomes getPage and g() becomes clearPages. The callback and direct-launch accessors become setCallback, setDirectLaunch and isDirectLaunch. e(String) becomes reportMarketLaunchError, b(Context, Page, String) becomes launchCatalog and o() becomes getCatalogAction. a(Page) becomes buildQuery, the static a(Runnable) becomes post, m() becomes hasAds and p() becomes checkInitialized. a(String, String) and k() become putParam and clearParams. I could also annotate the existing names with more comments, but the call sites would stay unreadable, so renaming is the better fix.

I leave some members alone for now. These are the methods whose purpose I can't yet state with confidence: i(), n(), b(String), b(Page), c(String), c(Page), a(List), the view-building a(Context, String, int), the two-argument a(Context, ...) overloads and the private a(List, Long). The same goes for fields like h, i, k, s, v, x and y. Guessing names for these would mislead more than help. Renaming only some members changes overload resolution, so I have to check every call. For example, b(String adName) and b(Page) stay as they are while b(long) leaves the b group. Inside onClick, b(adItemView.getPage()) must still pick the b overload it picked before and not some other method. The new static post(Runnable) sits next to calls on this.handler.post. These have different receivers, so they don't clash, but the two need to read clearly side by side.

Other code must follow. The synthetic access$2700 bridge now calls reportMarketLaunchError. The runnable that persists ads when FlurryAgent.o is set calls ab.save() instead of ab.c(). Other callers of initialize, startSession, setVersion, setCallback, setDirectLaunch, getPage, putParam, clearParams, hasAds and the rest probably exist elsewhere in the agent, and I still need to find them all. Any of them left behind breaks compilation, so the compiler will catch them. I also rewrite every doc comment that cites an old name. That includes the note on nextTimestamp about the reset, the onClick description of the handler and the checkInitialized note about a null version. The comment on buildQuery also gets page.header and page.events in place of page.c and page.e, to match the fields it reads.

No logic changes. The initialized flag stays volatile and is still written last in initialize. The early return for repeat calls and the synchronized modifiers are unchanged. checkInitialized still logs when the version is null but decides only on initialized. The encrypted strings remain as they are.

Tests should pin down behaviour rather than names. Before initialize, load and save do nothing, and getUpdateTime, getImage, getImageIds and hasAds return their defaults (0, null, empty, false). A second initialize call has no effect. buildQuery includes the string set through setVersion. startSession resets the counter so timestamps restart near zero. setDirectLaunch switches onClick between launchCatalog and openAd.